In the chat group picker, tapping a contact in single-selection mode returns the preselected emails along with the tapped one, not just the tapped contact. Single mode should hand the listener exactly the one email picked. Group mode should keep returning existing members plus new picks.

Right now selectedEmails starts as a copy of initialEmails, which makes sense for group mode: the listener gets existing members plus whatever is added, and unchecking strips every copy of an email with the remove loop. In single mode, though, the tap handler just appends the email to that same copy and immediately triggers doneButton.performClick(). So any initial emails ride along, and the result can hold several addresses when the caller asked for one pick. The comment even admits this.

The simplest fix is to clear selectedEmails right before adding the picked email in the single-mode branch. That way group mode is untouched, and the initial copy can still be useful elsewhere. I'd rather not stop copying initialEmails in single mode, because something else may rely on that list being pre-populated, such as showing the current pick checked. That still needs a look. I'll update the field comment to say the "existing plus new" guarantee holds for groups only. A test should open single mode with nonempty initialEmails, tap a different contact, and check that the listener gets a one-element list. It should also tap an already-initial contact and check the list isn't duplicated.